Logging out from the navigation drawer calls the Facebook SDK through short, unclear names (com.facebook.login.r.a().b()). These calls probably do not line up with the published Facebook SDK API. Logout should go through the SDK's documented login manager, so that it builds and clearly ends the Facebook session.

When the user taps logout in NavigationItemListener, the code hides the logout menu item and shows the login item. It then calls com.facebook.login.r.a().b() and clears the "MyData" shared preferences. Nobody can tell from "r", "a" or "b" what is meant, and those names probably do not exist in the Facebook SDK the project depends on. The same naming runs through LoginClickListener, LoginCallback, and FrontPage's SDK initialisation. Those are being moved to LoginManager.getInstance().logIn, LoginManager.Callback and FacebookSdk.sdkInitialize, so this file should match.

I'll import com.facebook.login.LoginManager and replace the call with LoginManager.getInstance().logOut(). The menu toggling and the preference clearing around it stay as they are. I won't add a wrapper class, because the SDK's singleton is the normal entry point. A test should check that choosing logout ends the Facebook session, restores the login menu item and clears the stored data. Other files probably still need a look for leftover short SDK names.